Tidy up LinesPresenter, which carries two pieces of dead weight. The Gson result in parseLines is given a cast it does not need, and the top-lines success handler calls modelList.getData() once with the result thrown away. Remove both without changing behaviour.

parseLines calls fromJson(linesJSON, Line[].class). Gson's generic signature already returns Line[] when given a Class<Line[]>, so the (Line[]) cast adds nothing and only draws an IDE warning. In the success consumer for top lines, the code builds a TopLineList and calls modelList.getData() on a line of its own, throwing the value away, then calls getData() again to pass into topLinesRepository.replaceAll. The first call looks like a leftover.

I drop the cast and the lone getData() call. I could keep the value in a local and reuse it. But replaceAll already takes the second call's result, so a local adds nothing. What I do need to check is that TopLineList's getData() has no side effect the second call relies on, such as lazy parsing. Probably it is a plain accessor, but it still needs a look. Nothing else has to change. Any existing presenter test that checks replaceAll receives the parsed list should still pass unchanged.